The precondition checks on component lifecycle go by several names across the codebase: ensureOpen, ensureInitialized, assertInitialized, checkReady. Each guarded method should call one consistently named "has this component started" check. Then readers and future callers know which guard to use, and one name means one behaviour.

In EventDatabase, deleteAll, deleteOldRecords and the retrying method that tracks attempts and sleepDelay all open with ensureOpen() before they touch the writable database or look at databaseDisabled. Elsewhere the same idea is spelled ensureInitialized, assertInitialized or checkReady. That makes it unclear whether these are different guards or one guard under different names. Other components are moving to a single checkStarted, so EventDatabase should use it too. The call order and everything after the guard stay exactly as they are, including the early return of false when databaseDisabled is set.

I am not adding a wrapper or alias. Keeping ensureOpen beside checkStarted would keep the ambiguity alive. The guard probably lives on GuardedTask, so that base method needs to carry the new name. Callers outside this file, such as EventUploader's store.ensureOpen(), are being updated as well. Any remaining references to ensureOpen still need a search. A test should confirm that calling these methods before start still throws the same way, and that they behave as before once the component has started.